The hand-written data-binding classes refer to view ids through an `R$id` import that the build probably does not resolve, so these modules fail to compile. Each binding should reach its layout ids through the module's normal generated resource class, keeping every id mapped to its existing slot.

JTListBinding imports `com.dalnovia.eightlib.R$id` and fills sViewsWithIds with `R$id.toolbar` at 3 and `R$id.refresh_layout` at 4. Source code normally names the nested id class as `R.id`. The dollar form is unclear, and it probably does not resolve against the resource class the build generates. I will import the package's `R` and write `R.id.toolbar` and `R.id.refresh_layout`. I could import `R.id` directly instead, but importing `R` matches how `BR` is already imported and keeps the `R.id` prefix readable. The slot numbers must stay exactly as they are, because the bindings array layout depends on them.

The same pattern appears in many other binding classes across several modules, so each needs the same edit. FgContainerBinding is a special case. It takes `R` from `com.mibelia.frame` while `BR` comes from `com.bridenia.shmoduledebit`, so I keep that package choice unchanged. The real check is that every affected module compiles and that each id still lands in its original slot.